In WebViewViewHolder, the Pushwoosh SDK is imported under the alias HwidManager. That name hides where the hardware ID actually comes from and makes the web view's hwid lookup harder to read and search for. The code should refer to the Pushwoosh class by its real name, with no change in behaviour.

Right now the file imports com.pushwoosh.Pushwoosh under the name HwidManager. The only place that uses it is the block that fetches the hwid through HwidManager.getInstance().getHwid(). That block runs after the widget and page URIs have been compared on host and port, and before the passhwid query parameter is checked. The alias suggests a dedicated hwid class, when it is really the general Pushwoosh singleton. Anyone reading the code or searching for Pushwoosh usages will miss this call.

The fix is to import Pushwoosh directly and call Pushwoosh.getInstance().getHwid(). Nothing else in this file depends on the alias, and no other code files change with this one. I'll still check that nothing in the project expects a HwidManager symbol, although Kotlin import aliases only apply within their own file. Runtime behaviour is the same. The hwid value, the passhwid handling and the padded token passed to getAppToken are all untouched, so no new test is needed. A successful compile is enough to confirm the change.